The view model definition objects name their Koin `Scope` parameter `viewModel`. That misleads anyone reading `viewModel.get<...>()`, because it looks like the code is pulling things out of a view model. Every definition should name the parameter for what it is, so the dependency lookups read correctly.

Each definition object, including `UsersListViewModelDefinition`, implements `Function2<Scope, ParametersHolder, ViewModel>`. Its `invoke` takes the scope as a parameter called `viewModel`, then makes `viewModel.get<...>()` calls to build the view model; in `UsersListViewModelDefinition` these are `viewModel.get<ViewLoadingService>()` and `viewModel.get<LoadRequestsUseCase>()`. The name is simply wrong: the argument is the Koin scope the dependencies resolve from, not the object being created. Calling it `scope` matches its type and makes the `get` calls read as scope lookups.

This is a rename only. The lookups, their order and the constructor arguments stay the same. Kotlin positional overrides don't depend on parameter names, so callers are unaffected. I apply the same rename to every sibling definition so they stay consistent, including the ones that never touch the scope, such as `SelectSocialGroupViewModelDefinition`. Since behaviour doesn't change, the existing tests should pass as they are. No new test is needed beyond confirming the build compiles.